When a courier is tapped in the shipping dialog and the dialog is then cancelled, that pick carries over the next time the dialog opens. Confirming without choosing anyone then ships the order to the old courier. Each new courier list should start with nobody selected, so confirming without a pick is refused.

Right now `person` holds the courier last tapped in the dialog, and its doc comment says it stays set between dialogs until another row is picked. When the ship button loads a fresh staff list, `personList` gets replaced but `person` is left alone. So a pick made in a cancelled dialog is still there when the dialog reopens. The confirm path probably checks only whether `person` is null before shipping, so the old courier gets used silently. The simplest fix is to clear `person` at the point where `personList` is reparsed after a 200 response. That ties the selection to the list it came from. Clearing it when the dialog is cancelled would also work, but it would leave other ways of dismissing the dialog uncovered. I also have to rewrite the doc comment.

The test should tap the first courier, cancel the dialog, reopen it and press the positive button. It should then expect the toast "请先选择配送员" and check that the order's state is still 10. After that it should reopen the dialog and go through the normal pick-and-ship flow.